In StockNotAvailableCardKt$StockNotAvailableCard$2, and in several ComposableSingletons holder classes, composable-lambda values are typed as the two-argument function interface `p` imported from com.microsoft.clarity.Fk. That name is unclear and says nothing about its shape. These values should be typed with the standard Kotlin two-argument function type, so the code reads clearly. The change should be consistent across the classes that share these getters and should not change behaviour.

In StockNotAvailableCard$2, two locals use the unclear type `p`. The first is `setCompositeKeyHash`, read from `androidx.compose.ui.node.d.j` and passed to `com.microsoft.clarity.y4.a.r` when `composerImpl.O` is set or the stored key hash differs. The second is `stockInLabel`, fetched from `ComposableSingletons$StockNotAvailableCardKt.INSTANCE.getLambda_1$presentation_release()` when `showStockInButton` is true. The singleton holders for ExportLimitDialog, PartyTopBar, AddressCard, ItemTcsCard and the others are being retyped the same way. Each keeps a public mutable static `lambda_1` that holds an `androidx.compose.runtime.internal.a` instance, and each getter returns it. Those getters will now hand back `kotlin.jvm.functions.Function2`, so this caller's locals need to match.

I am swapping the import and the declared types to `Function2` rather than adding a wrapper or alias, because only the static type changes and the runtime objects stay the same. One thing still needs a look: whether `androidx.compose.ui.node.d.j` and the parameter of `com.microsoft.clarity.y4.a.r` accept `Function2`, since that depends on the type they use. `q` is still imported from `com.microsoft.clarity.Fk`, so this class keeps implementing it. The other singleton holders, and their callers not shown here, probably need the same swap to keep compiling. A test only needs to confirm that the card still composes, with and without the stock-in button.